When the tutorial screen opens before any module or function has been chosen, the user probably lands on an empty page and has to find the navigation drawer on their own. The drawer should open by itself on the list of modules, so there is an obvious first step.

ActivityTutorial reads the current choice from Statics.modulo and Statics.fxsPOJO. When both are null, the content area has nothing to show. The useful default is to slide the START drawer open so that recyclerModsFxs lists the modules. I want the drawer to animate open rather than jump open. Opening it should also wait until the screen is set up, meaning the toolbar title reads "Tutoriales". That way it does not fire before layout. The case where a module is already chosen should keep today's behaviour, with the drawer closed.

The test clears both statics, builds the activity with Robolectric and waits for the title. It then needs to drive the slide-in by hand. DrawerLayout settles through computeScroll, so the test steps the main looper 20 ms at a time and calls computeScroll on the drawer, for 40 frames. After that it asserts that isDrawerOpen(GravityCompat.START) is true. Last, it waits until the modules adapter exists and holds two items, which is probably the number of modules in the test data.